When the first scroll-to-load-more (page 2) comes back empty, the list screens behave as if page 1 had just been refreshed: the adapter is rebuilt. It should keep the existing adapter and list state and only end the load-more, just as a later page does.

Right now `onInitData` handles an empty reply for a later page by stepping `pageIndex` back so the next scroll asks for the same page again. After that, it decides between the first-page path and the later-page path by testing `pageIndex == 1`. When page 2 is empty, the step-back leaves `pageIndex` at 1, so the test passes. The code then builds a new `ListItemAdapter`, calls `setAdapter` and runs `finishRefresh`, although a load-more was what was asked for. In the `MyListActivity` screens the fresh adapter probably also resets the check state, which only matches the list on a real page-1 load.

The test should use the page that was requested, not the rolled-back counter. I capture `pageIndex` in a local at the top of `onInitData` and test that local. Moving the decrement after the adapter block would also work, but it would reorder the rollback logic that each screen comments on. The same defect is in every `ListActivity` and `MyListActivity` copy, and I update the field's doc to match. A test should check two cases. An empty page 2 keeps the same adapter instance and leaves `pageIndex` at 1. An empty or full page 1 still gets a fresh adapter.